Callers in LinkParser have to cast the result of StringSearch.split to List<String> when splitting fetched data into lines and query strings into pairs. That unchecked cast is noise and hides type mistakes. Splitting should give a typed list of strings that callers can use as it is.

LinkParser calls StringSearch.split in at least two places: once to break downloaded text into lines on "\n" and "\r\n", and once in parseQuery to break a query string on "&". Both results are cast to List<String> before iteration. That means split probably returns a raw or loosely typed list, and every caller has to make an unchecked cast. The cleanest fix is to have split declare a List<String> return type, since it only ever produces substrings. Then the casts at these call sites go away. I'd rather do that than suppress the warnings here, because suppressing would leave the same cast needed everywhere else.

Other callers of split probably cast the same way and should be tidied at the same time. Any caller that relies on a raw type needs a look. A test should pin down that splitting on mixed "\n"/"\r\n" and on "&" still returns the same strings, in the same order, as before.